Two listener callbacks in the card settings screen use meaningless parameter names, `arg0` and `flag`. A reader cannot tell at a glance what the checked state means. The names should describe what the values are, so the letter-choice toggle that saves "USE_AJQK" is easy to follow. Behavior must not change.

The spinner listener's `onNothingSelected` takes a parameter named `arg0`, which is probably a leftover generated name. `onCheckedChanged` receives the toggle state as `flag` and writes it straight into the "USE_AJQK" preference before redrawing `mCardsPreview`. The logic works. The problem is only readability: `flag` hides that the boolean is whether to use A/J/Q/K letters on face cards. I'll rename `arg0` to `parent`, the conventional name for the adapter view. I'll rename `flag` to `use_ajqk` so it mirrors the preference key it feeds. The callback body otherwise stays the same: same key, same commit, same preview refresh.

These are local parameter names on overridden interface methods, so callers and the interface contract are unaffected. Nothing else has to change. There is no new behavior for a test to pin down. The existing check is enough: toggling the checkbox still stores its state under "USE_AJQK" and updates the preview.